The peptides file writer is full of explicit casts such as (MsMsPeptideHit), (MsMsProteinHit) and ((Integer)((Map.Entry)…)) on values read from lists, maps and iterators whose element types are already known. These casts are now redundant. They add noise, trigger redundant-cast warnings, and hide the real intent of the sorting, filtering and protein-grouping code. I want them gone here and in similar spots elsewhere in the codebase. The written peptide and protein files must not change in any way. This is a pure readability and warning cleanup.

The writer walks peptidesList in several places. It walks it backwards for the score filter and forwards for the mass, RT, sequence and score sort keys. It also walks it when building the protein list from each peptide's proteins iterator. Every read is wrapped in a cast to MsMsPeptideHit. The same holds for samples[j].getPeptide(currentPeptide), peptidesHash.get(sequence), and the proteinsList reads cast to MsMsProteinHit, in the protein-list building loop, in the same-set collapsing loop and in the protein-info pass. The charges helper goes furthest. It casts the iterator element to Map.Entry, casts the value to Integer, and then unboxes it.

These collections and return types probably carry their element types already, through typed lists, maps and iterators. That would make every one of these casts a no-op the compiler already guarantees. They are leftovers. They make the sort-key loops harder to read than they need to be, and they produce warnings that drown out useful ones. The fix is simply to drop each cast and let the declared types do the work. Where a line chained two casts, as in the charges loop, it becomes a direct getValue().intValue() on the typed entry.

I could keep the casts and suppress the warnings, or rewrite the loops with enhanced-for. I don't want either. Suppression leaves the noise in place. Restructuring the loops is risky because several of them depend on the index. The score-filter loop runs from peptidesCount-1 down to 0 so that removal in place is safe. The same-set loop compares i against every j below it. The sort loops fill arrays parallel to an index used by IndexedHSort. Removing only the casts keeps every loop bound, direction and index exactly as it is.

Before relying on this, I need to confirm that each source really is typed. That covers peptidesList, proteinsList, peptidesHash, what samples[j].getPeptide returns, and the iterator in the charges method. If any of them is still raw, removing its cast will fail to compile rather than misbehave, so the compiler is the check. The same cleanup touches other files. In FDRWorkerSVM I should verify that decoyScores holds doubles, because if it held integers, dropping the (double) casts in the median would turn the halving into integer division. I should also check that removing the (Object) cast on getClassValue() in the StringBuilder append doesn't pick a different append overload. In ElementsComposition the map values must be Double so the arithmetic unboxes the same way. Once MsMsProteinHit is no longer referenced in FDRWorkerSVM, its import becomes unused and should go.

Semantics should not move at all. The casts were checks that could never fail on correctly typed data, so removing them changes no output. Nulls still pass through unchanged. peptideInfo[j] can still be null for a sample lacking the peptide. The null check on hashPeptide still behaves the same, and proteinsList.indexOf still drives the reuse of an existing protein. The "Not assigned" sequence prefix and the negated scores for descending order are untouched.

A test should confirm that the written output is byte-for-byte identical. That means running the writer on a fixed experiment with several samples and checking the file under each sort mode: mass, RT, sequence with unassigned peptides last, and score highest first. It should include a case where the score filter drops peptides, and proteins that collapse into the same set, so the index-based loops are exercised. The charge array should also come out in the same order with the same values. The build should compile cleanly with no new warnings.